The call log helper decides whether 24 hours have passed since a number was last logged, and it gets this wrong. Stored time stamps are epoch milliseconds, but they are read and compared as 32-bit ints, so the values overflow. The difference comes out as garbage, often negative. The "at least a day has passed" check should work reliably with real timestamps.

The method looks up time_stamp for the phone number and reads it with cursor.getInt into an int stamp. It then computes Diff as ((int) newDate - stamp). Millisecond epoch values are far larger than Integer.MAX_VALUE, so both the getInt read and the cast of newDate truncate. The result is probably effectively random, and the Diff > 0 guard plus the hours >= 24 test then fire or fail unpredictably. The fix is to keep everything in long: read the column with getLong, subtract without narrowing, and make minutes and hours long too. Doing the arithmetic in long is simpler than rescaling to seconds, and it keeps the existing 60000 and 3600000 divisors meaningful.

If no row exists, stamp stays 0, so Diff is the full current time and the method returns true. That is the same outcome the guard intends for a first contact. I still need to check that newDate is already a long and that whatever writes time_stamp stores the full millisecond value. A test should store a stamp 23 hours back and one 25 hours back, and assert false and true respectively.